The kind-0 action in ActionClickListener still expects its owner to be a FeaturePage. The page layer now uses PageHost as the host type, so those clicks should work with a PageHost owner. Otherwise the cast throws and the app is never marked initialized.

Today, for kind 0, ActionClickListener casts `owner` to FeaturePage and asks its `getModelManager()` for RealAndNormalActionEnvironmentData. Only when that data is present does it mark the app initialized, which LevelPage and LocationInfoToolbarPage read to hide their prompts. Other kinds cast `owner` to CompassInfoPage. The page code is moving onto the layer naming: LocationInfoToolbarPage now uses `getContext2()`, `clickListener` and `statementListener`. The kind-0 host is probably now a PageHost, so the FeaturePage cast would fail or point at the wrong type.

I will keep the contract the class doc states: `kind` picks the owner type and a wrong owner still throws. I only swap FeaturePage for PageHost in the cast, the import and the doc. I am not adding an instanceof guard, because that would quietly skip the initialized flag instead of showing the misuse.

Still to check: every kind-0 construction site passes a PageHost, and PageHost exposes `getModelManager()` with the same return type. The non-zero kinds stay as they are.

A test should pin down two things. A kind-0 click with a PageHost owner whose model has the data sets the flag. When the data is null, the flag stays unchanged.